The message for downloading a volume template to primary storage has no content. It says nothing about which volume, image, backup storage or primary storage is involved, or how big the template is. It also cannot be routed to the owning primary storage. Primary storage backends need all of this to fetch an image's template and build volumes from it.

Right now DownloadVolumeTemplateToPrimaryStorageMsg is an empty subclass of NeedReplyMessage. A sender cannot name a target, and the bus has no primary storage to deliver it to. The new external primary storage clones volumes from an image cache that it downloads from backup storage once. The volume side will probably send this message, so it has to carry that context. The payload I need is the volume uuid, the primary storage uuid, the image uuid, the backup storage uuid and a size. I'll add plain private fields with getters and setters, which is how the other messages in this package are written.

The message also needs to implement PrimaryStorageMessage and override getPrimaryStorageUuid. That way it goes to the right PrimaryStorageBase, the same as other primary storage messages, and I avoid a special route. Size is a primitive long, so it defaults to 0 when a sender forgets to set it. Senders probably fill it from the template size estimate, and that still needs a look. A test should check that the message reaches the storage named by primaryStorageUuid and that every field keeps its value.